The course test suites each carry their own copies of small helpers. One defines a private way to reach the application context. Another re-implements the walk from a text view up to its list row, so that it can inspect that row rather than click it. The shared course test helper class should provide both, so that the test classes stop duplicating them and all locate rows the same way.

Right now Course.clickRow finds the view that shows the text, climbs parents until the parent is a RecyclerView, clicks that row and idles the host for 100 ms. CourseRulesTest needs the same row to check whether iv_subscribe is visible. It can't get the row without clicking, so it copies the climbing loop inline. It also keeps a private ctx() wrapper around RuntimeEnvironment.getApplication(). I'll split clickRow so that the lookup returns the row on its own, and clickRow becomes that lookup followed by the click and the idle. That keeps its behaviour the same. I'll also give Course a package-level static ctx().

Then the rules test drops its private ctx(), its RuntimeEnvironment import and the inline loop. It reaches both helpers through the existing static import of Course.*, and it needs no other edits. The jobs test also imports from Course.*, and I'm tidying its imports at the same time, so its stray RuntimeEnvironment import goes too. The loop keeps the behaviour it has today when the text sits outside any list. A test should check that the row lookup returns the same row clickRow clicks, and that the existing rules and jobs assertions still hold.